The success screen unbinds from the WifiProcess service inside its overridden finish(). That only fires when the activity finishes itself, not when the system destroys it. The binding should be released whenever the activity is destroyed, so the service connection never leaks.

Today onCreate binds to WifiProcess with BIND_AUTO_CREATE, and the matching unbindService(conn) lives in the overridden finish(). onDestroy only calls super. So the unbind runs only on the code paths that call finish(). An activity torn down by the system, for example on a configuration change or after being killed in the background, never unbinds. Android then reports a leaked ServiceConnection, and the service may stay bound. finish() is also the wrong lifecycle hook, because nothing pairs it with onCreate.

I'll move unbindService(conn) into onDestroy, before super.onDestroy(), and leave finish() as a plain pass-through to super. I'll update the onCreate comment and drop the comment near the logout flow that relied on finish() unbinding before WifiLoginSelfActivity binds again. With this change the unbind happens later, at destroy time. That should be fine for a bound service, but the new activity's bind order still needs a check. A test should destroy the activity without calling finish() and confirm there is no leaked-connection warning and exactly one unbind.